Two helpers in the sound board test, one fetching a button by index and one counting buttons, each repeat the same lookup: the first child of the ScrollView with id scrollViewFinal, cast to a LinearLayout. If the layout changes, both need the same fix. I want that lookup written once so both helpers share it. Test behaviour must not change.

Right now `button(main, i)` and `count(main)` each find `R.id.scrollViewFinal`, cast it to ScrollView, take child 0 and cast that to LinearLayout. One then returns the child at `i` cast to Button, and the other returns the child count. That cast chain is the only thing tying the tests to the view hierarchy, and it is written twice. I'll pull it into one static helper that returns the LinearLayout holding the buttons. `button` then just indexes into it.

Once that container helper exists, `count` is a one-line wrapper around `getChildCount()`. I'd rather drop it and have the two relaunch tests call `getChildCount()` on the container directly. I could keep `count` as a wrapper, but that adds a second name for something already clear at the call site. I still need to search the rest of the file for other uses of `count` and update them.

No test needs to change what it checks. The assertions on button count and on each button's label and colour stay exactly as they are, so the existing tests passing unchanged is the proof.